FavoriteUtils no longer compiles. The URL helpers it relies on are now provided by RakutenUrls, and RatTracker's element-click call no longer takes the argument names used here. Favourite click tracking needs to build again and still report the clicked URL with each tracked click.

Right now FavoriteUtils imports ShopUrls from ui.webview.base and calls ratTracker.trackElementClick with named arguments trackingTargetCode, siteSection, sourceSection and params. It passes a possibly-null url into AppHelpers.singletonMap. Both no longer match what the other code provides. Other files, such as ItemDetailViewModel, already import ui.webview.base.RakutenUrls under their old local names. I'll do the same and import it as ShopUrls. That keeps every existing ShopUrls reference in this file untouched, and I don't have to rename them throughout. I still need to check that RakutenUrls has every member this file uses.

For the tracker, the first three parameters probably have new names. I'll pass target, section and source by position, and name only the last one, pageParams. The map value probably has to be a non-null String, so I'll pass url.orEmpty(). A null url is then reported as an empty URL value rather than failing. As before, nothing is tracked when target is null. A test should pin down two things: a click with a null url sends an empty PageParam.URL, and no click event is sent when target is null.